The FnReadService client fails when it is built with its default WSDL location. The location it uses, "file:wsdl/FnRead.wsdl", never resolves as a classpath resource. The default constructors should pick up the FileNet read service WSDL bundled on the classpath, so callers do not need to pass a WSDL URL themselves.

Right now the static initializer calls FnReadService.class.getResource("file:wsdl/FnRead.wsdl"). Class.getResource treats its argument as a resource name, not a URL. A "file:" prefix makes it a relative name under the class's package, so the lookup returns null. When that happens, FNREADSERVICE_EXCEPTION is set to a WebServiceException, and every constructor that relies on the default location fails. The fix is to point all three places at an absolute classpath path, "/wsdl/FilenetReadService.wsdl": the wsdlLocation attribute of @WebServiceClient, the getResource call and the error message. The leading slash makes the lookup start at the classpath root rather than the package, and keeping the three in step keeps the error text accurate.

I still need to check that the WSDL is actually packaged at wsdl/FilenetReadService.wsdl in the built artifact. If it is missing, the lookup stays null and the same deferred exception comes back. A test should create FnReadService with the no-arg constructor and confirm it does not throw, and that getWSDLDocumentLocation resolves to that resource.